In the self/MBTI screen, the array that holds the pieces of the personality feature string has an unclear name, `enits`. It should carry a name that says what it holds, so the loop that builds the description rows is easy to read and maintain.

Inside Mine_SelfActivity, once the subtitle is set from the MBTI letter and title, the code splits mbti.getFeature() on "-" into an array named `enits`. It then loops over that array, inflating item_self_item_renge for each entry, setting tv_text, and adding the row to descLayout. The comment above already says the feature string is split into rows. The name `enits` matches nothing around it, and a reader has to work out what it means. The fix is a pure rename to `features`, which matches getFeature() and the comment.

I am not changing behaviour: the split delimiter, the loop bound and the inflation stay as they are. I also leave the layout name alone, since resource names reach beyond this file. The variable is local, so its three uses in this method are all that change. No new test is needed. Existing checks of how many rows descLayout gets for an "A-B-C" feature should still pass unchanged.